On list pages built on the shared refresh-list base classes (fragment and activity), the default placeholder is mixed up. An empty list shows the fallback page (type 10), while a load error shows the page's configured empty type. A page should show its configured empty type when there is simply no data, and the fallback page otherwise. Users currently get misleading messages.

In updateState, when no custom empty view is set, the fragment takes child 0 of emptyBody as an EmptyPageView. It currently passes emptyType only when statu == STATE_ERROR and hard-codes (short) 10 for every other state, so the empty case gets the fallback. The field's comment also calls emptyType the error view's type, which matches the bug rather than the intent. I will flip the condition to STATE_EMPTY so emptyType drives the empty case. The type 10 page is probably the error page, but I should confirm that against EmptyPageView. I will correct the comment to say "empty view" and make the same fix in RefreshListActivity so the two base classes behave alike. The call also moves from showState to bind, so EmptyPageView must expose bind(short, int), and any other callers of showState need a look.

While editing initPage, I will replace the unclear t() context helper with getContext(). The default view_empty inflation relies on it, and the custom-view path should stay as it is. A test should check that STATE_EMPTY shows the emptyType page, that any other state shows type 10, and that a custom empty view still goes through onCustomEmptyState.